The owner tab of a fishing-tool shop page has no test coverage. Nothing checks that it shows the owner's like and follow counts, nickname, impression and field labels, and article list. Nothing checks that liking, following, adding to an impression and liking articles work and persist. Nothing checks that guests are sent to log in first, or that opening the full article list or a single article passes the right details. I want tests that drive this tab through the UI against the test server, so regressions in this user-facing screen are caught.

The shop tests already drive the app end to end. They log in with `logIn`, open a shop with `openShopFromList` or `searchAndOpen`, and pick out a fragment's view with `fragment`. They wait on asynchronous loads with `waitUntil`, follow started activities with `next`, and read rendered rows with `allTexts`. The existing cases cover the shop home fragment, such as the "关注店铺" count toggling. `FTBossFragment`, the owner tab in the same `FTMainActivity`, gets no checks, although it carries most of the interactive behaviour. I can reuse the same helpers so the new cases read like the old ones.

The first case logs in, opens shop 1 and waits for the counts to read "点赞大师 0" and "关注大师 0". It also checks the nickname "渔具王", two impression cells, two field cells and three article rows. The values are probably the seeded fixture data, so the test pins them exactly. It should compare the grid contents as one string, which needs a small `cells` helper that joins `allTexts` over every adapter cell. Clicking the third article row should open `MoreArticleActivity` with `shop_id` 1 and the nickname. That page then lists two articles, including "【台钓调漂四步】". This probably means the third row is a "more" entry rather than an article, which still needs a look in the adapter.

The second case splits guest and logged-in behaviour. As a guest, tapping `rl_like` must start `LoginForResultActivity`. Logged in, liking and following each move their count to 1. Clicking the first impression raises "专业(12)" to "专业(13)". Reopening the shop must read those stored values back, which proves they come from the server and not from local view state. A second like on the reopened page takes the count back to 0, so the toggle is covered as well.

The hard edge is an impression that disappears between display and click. The customer app has no way to remove a label, so I'll add a `call` helper. It sends a raw `HttpURLConnection` request to the `api_base_url` resource, as the owner's own device would, and asserts a 200 response. The label goes into the path through `Uri.encode` because it is Chinese. The DELETE targets `brand/field/20001/…`. How 20001 maps to shop 1 is unclear, so that id should be confirmed against the server routes. After the delete, clicking "热情" must show the server's "印象不存在" toast and leave the grid unchanged. That guards against the client bumping the count optimistically.

The last case covers articles. A guest tapping an article's `tv_focus` goes to login. A logged-in user liking the second article triggers a reload in which that row shows "已点赞" and the liker "小鱼儿", while the first row still reads "点赞". Clicking the row opens `HpAttitudeDetailActivity` with `type` 2, title "台钓调漂四步" and `main_img` "article/2.jpg". I wait on `peekNextStartedActivity` first, since the open may be asynchronous.

The file needs imports for `Uri`, `MoreArticleActivity`, `HpAttitudeDetailActivity`, `LoginForResultActivity`, `HttpURLConnection`, `URL` and `StandardCharsets`. No app code changes. The assertions use exact strings so that a wrong format, a stale count or a lost persisted state fails loudly.